Clean up leftover noise in the setup and main-menu screens. Several spots use throwaway locals that are returned or passed once, redundant casts, and a listener API whose names are misleading. Tidy these so the code reads plainly while behaviour stays exactly the same.

In the login setup activity, the finish path builds an Intent into a local called mIntent and passes it straight to startActivity. It does this in two branches: the upgrade path with the mode unchanged, and the login or no-action path. The pager adapter's instantiateItem casts the result of super.instantiateItem to Fragment into a local and returns it. The method's return type is Object, so the cast adds nothing. I inline the Intent construction in both branches and return the super call directly. Neither change affects what gets launched, the finish() call after it, or what the adapter returns.

The same patterns appear in the main menu activity, the header view, and the duedate and menstruation helpers, so I tidy those too. There I also rename the listener method to onRedTipStateChange, and its setter to setOnRedTipStateChangeListener. Callers of the old names need updating. No behavioural test applies. Compiling and checking that ToolsJumpActivity still opens on finish should be enough.